The floating vConsole container no longer builds cleanly against the current platform and web view APIs. Its touch handlers and its access to the console's inner web view do not match what those APIs now declare. It should compile again and keep its behaviour: the button stays draggable, stays draggable when embedded as a component, and the console web view keeps its transparent background.

Today `VConsoleContainer` overrides `onInterceptTouchEvent` and `onTouchEvent` with a nullable `MotionEvent?` parameter. The other views being touched now, such as the swipe-back controller, the base container and the refresh layout, all take a non-null `MotionEvent`. That points to the platform signature being treated as non-null, so a nullable override no longer matches cleanly. I will make both parameters non-null. Besides the intercept's `ACTION_DOWN` check, they are only forwarded to `dragHelper`, so the drag behaviour stays the same. The intercept still checks `host.isComponent()` on `ACTION_DOWN` and asks the parent to disallow intercepting. The `ev?.action` safe call becomes redundant. I'll leave it for now because it is harmless, apart from a likely compiler warning.

`createWebView` currently reaches the inner view through a `webView` property on `ConsoleWebView`. That access probably now goes through a nullable `getWebView()`, so I will use a safe call when setting `Color.TRANSPARENT`. If it returns null, the background simply isn't set, and I need to check whether that case can really happen during creation. A test should confirm that dragging the button still works both standalone and as a component, and that the console web view shows a transparent background once it is opened.